The farmer accounts screen's onDestroyView and onAttach only mark the lifecycle call as handled instead of running the base Fragment's own work, so that work is probably skipped. The screen's listeners also read the NONE constant under other names that do not exist yet. Both should work.

Right now onDestroyView and onAttach(Activity) in FarmerAccountsFragment set mCalled = true by hand. That passes the framework's "super was called" check without doing what the base Fragment does at those points. Whatever Fragment does in its own onDestroyView and onAttach is bypassed, which probably leaves view-scoped or attach-time state out of step. The fix is to call super.onDestroyView() and super.onAttach(activity), which I expect set mCalled themselves. In onDestroyView, binding = null still runs after super, so the view tree is still released. PurchaseHistoryFragment has the same pattern and gets the same treatment.

The listeners for this screen read the zero constant as defaultValue and companionMarker. Renaming their reads is one option. I am keeping NONE and adding both names as aliases equal to NONE, so existing users of NONE are untouched. A test should check that attach and destroy-view run without a lifecycle exception, that binding is null afterwards, and that both aliases equal NONE.